The attachment preview's key binding hands key events to the legacy text field session, but the session has no way to act on a key press today. Typing a character into the field should insert it as text, while non-character keys stay free for other handlers.

Today the session only applies a list of edit commands. It runs them through the processor and reports the resulting Entry to onResult, so a raw key event has nowhere to go. The key handler bound by AttachmentPreviewLambda kind 2 needs a boolean-returning entry point that says whether the session consumed the key. I read a printable key as a commit of the typed text. I take the character from getUnicodeChar and send one CommitTextCommand with new cursor position 1 through the existing sendOperations path. That way it goes through the same processor and onResult flow as any other edit, and I don't have to change the buffer directly.

Three cases return false and leave the key to others. One is a disabled session. Another is anything other than ACTION_DOWN, which covers key-up, so a press isn't committed twice. The last is a zero unicode char, meaning arrows, delete and modifiers. Casting the int to char truncates any code point above the BMP to its low 16 bits, and I accept that for now. A test should pin down that ACTION_DOWN on 'a' commits "a" and returns true. It should also pin down that key-up, a non-character key, and a disabled session each return false and send nothing.